Breaking the hypabyssal ore block runs its break procedure even when the removal fails or the block is not being harvested, for example when removal is refused. The procedure should fire only on a real, harvested break, so its effects don't appear for breaks that never happened. The same fix is wanted across the other custom ores.

Today removedByPlayer calls super first, stores its result in retval, and returns it unchanged. The block that builds the $_dependencies map and calls the procedure sits in a bare scope, though, so it runs no matter what super returned or what willHarvest was. That is why the procedure's effects show up on removals that didn't succeed or weren't harvests. I'll guard that scope with retval && willHarvest. Requiring retval alone would still fire when the player isn't harvesting, and requiring willHarvest alone would fire even when super fails. The return value stays retval, so callers see no difference. The comment above the call also has to be updated to match.

The other ore blocks (Nether diamond, lapis, emerald, redstone, coal, whitestone) share this pattern and get the same guard. The remaining ores probably need a look too. A test should check three cases: the procedure does not run when super returns false, it does not run when willHarvest is false, and it runs once when both are true.